The info-flow touch dispatcher no longer builds against the reworked feed and HiBoard APIs around it. The dispatch helpers have been renamed and split differently. Several feed and state flags are now properties rather than setter calls. The focus flag is updated through a method. The nested container's scroll calls have changed. The RTL check has moved. The dispatcher needs to talk to these new surfaces while keeping the same gesture behaviour: card and info-card modes routed the same way, fling and focus state reset on each gesture, and cancel still told apart from release. Until then, the touch path of the feed cannot ship.

Today the dispatcher builds three helpers. `cardDispatchHelper` is a `CardDispatchHelper`, `floatDispatchHelper` is a `FloatDispatchHelper`, and `infoCardDispatchHelper` is an `InfoCardDispatchHelper`. On ACTION_DOWN it clears the velocity tracker, sets `feedHelper.shouldReactFlingUp`, resets state, calls `stateHolder.setTouchActive(false)` and stops nested scrolling on the container. On UP or CANCEL it finishes the drag with a cancel flag and assigns `HiBoardStatus.isHiBoardFocused = false`. None of these calls match the collaborators any more, and the sibling classes are already moving to the new forms, for example `updateHiBoardFocused(true)` and `isDownInside` in the nested frame layout.

The trickiest part is the helper renaming, because a name has been reused. The old info-card helper is now called `CardDispatchHelper`, and the old classic helper is `ClassicDispatchHelper`. If I only fix compile errors, `cardDispatchHelper` could silently stay a `CardDispatchHelper` and route classic-mode gestures into the info-card logic. So I map by role, not by name. The classic field becomes a `ClassicDispatchHelper`, and the info-card field becomes the new `CardDispatchHelper`. I keep the field names, so `resetState` and `finishDrag` still branch the same way on `FeedSettings.isInfoCardMode`.

The method names follow the same remapping. In info-card mode, reset on down becomes `reset()` and the up handler becomes `dealCardNewsUp(isCancel)`. In classic mode, down becomes `updateStateWhenActionDown()` and up becomes `onTouchUp(isCancel)`. The cancel flag must keep flowing through unchanged, since the comment at the call site says helpers rely on it to tell an aborted gesture from a release.

The state calls move to the new surfaces. The fling flag is now `isShouldReactFlingUp`. The touch-active setter is replaced by the `scrollPending` property, and I set it to false. I should check that `scrollPending = false` really means what `setTouchActive(false)` meant; the name suggests it does, but I can't be sure. On down the container now offers `stopFling()` rather than `stopNestedScrolling()`. That is probably the intended way to halt in-flight motion when a finger lands, but its exact semantics are worth a look. Focus is cleared through `updateHiBoardFocused(false)`, which mirrors the `true` call on down in the frame layout. The RTL check is now reached as `UiUtils2.isRtlAndFixedLauncher()`.

Starting the nested scroll now takes explicit arguments: `ViewCompat.SCROLL_AXIS_VERTICAL` and `ViewCompat.TYPE_TOUCH`. That needs the ViewCompat import. I use a safe call there, matching the other `nestedContainer?.` uses in this file. The guard stays as it is: scrolling only starts when the feed is not suspended and `feedHelper.isClosed` is false. The vertical axis and touch type fit a finger-driven feed scroll. Nothing in this code starts a non-touch nested scroll.

For tests, I want to pin down the routing. ACTION_DOWN in info-card mode should call the card helper's `reset`, and in classic mode the classic helper's `updateStateWhenActionDown`. UP should reach the matching helper with `isCancel` false, and CANCEL with `isCancel` true. On down, the fling flag should be true, `scrollPending` false and `stopFling` called. Every UP or CANCEL should clear focus. Starting a drag should request a vertical touch nested scroll only when the feed is neither suspended nor closed.